The shared navigation utilities are being made consistent, and the default navigation options there are no longer something you call as a function. The Kegel training navigation controller still calls the old function, so it will not build. It should keep giving the training screen the same default options as before, and the other screens should keep the defaults they have today.

Right now the controller goes through the requested screens one by one, and an empty list navigates nowhere. Only the KegelTraining case passes options: it calls navigateSafety with R.id.vibroTrainingsFragment and the result of getNavOptions() from framework.navigation.util. WorkoutProgressFailed and the remaining screen rely on navigateSafety's own defaults. The util now exposes these options as a value, navOptions, and the routers are being aligned on the same naming, including the navOptions parameter of navigateSafety. So the fix here is small. I import navOptions, pass it in place of the call, and update the comment so it names the right thing.

I'm not adding a local wrapper that keeps the old function name. That would bring back the inconsistency this cleanup is meant to remove. One thing I still need to check is whether the old function built a fresh NavOptions on every call. If the value is now shared, that is probably fine, since NavOptions is immutable. I should also look for any other callers of the old util function that need the same update. A test should check three things: the training screen navigates with the shared options, the other two screens pass no explicit options, and an empty list triggers no navigation.